The order verification screen no longer builds against the current base fragment and its view model. The base class now provides the top-inset view as an overridable function, and the view model exposes its state through a getter function. The screen should compile again and behave as before.

Right now OrderVerificationFragment overrides viewToApplyTopWindowInset as a property returning binding.clRoot. It also reads viewModel.state as a property inside registerObservers. The base fragment's hook is probably now declared as a function, since FulfillmentFragment is moving to override getViewToApplyTopWindowInset() too. The verification view model probably declares a Kotlin function getState(), and Kotlin won't let me read that with property syntax. So both call sites fail to compile. I could add a property shim to BaseFragment or to the view model. I'd rather not, because that leaves two ways to do the same thing. Every fragment should override the single base hook in the same form.

The behaviour must not change. The top window inset still goes to clRoot, state still goes to renderState, and the scanner's torchStatus observer stays as it is. Any other fragments that still override the old property, or read state from a view model that now exposes getState(), need the same treatment, and that still needs a look. A test should check that the root layout receives the top inset and that state emissions still reach renderState after the view is created.